The list adapters and other view code are full of casts on findViewById results that are no longer needed, because the generic findViewById infers the target type. They clutter the code and trigger lint and IDE warnings. We want them gone across the app, with no change in behaviour.

In getView of LightItemAdapter, when convertView is null, the code inflates activity_light_item and fills the ViewHolder's light_title, light_act and light_detail. Each one goes through an explicit (TextView) cast on findViewById. The generic signature, which returns a type parameter extending View, already infers the type from the field, so the cast adds nothing. Dropping it leaves the same assignments, the same setTag on the holder and the same recycling path through getTag. The one cast that stays is (ViewHolder) on getTag, because getTag returns Object and the generic inference does not apply there.

The same cleanup runs through GridItemAdapter, GestureAdapter, LightAdapter, LoadingDialog, MyNodeViewFactory and several fragments and activities. Alongside it go related tidy-ups such as Integer.parseInt replacing new Integer. This probably relies on compileSdk 26 or later, which is worth confirming. No new test is needed. The project should build, and the lists should still show the three text fields filled in as before.